The claims dashboard route that the dashboard's claims card opens ("claimsDashboard") has no destination in the claims nav graph, so the office's claims list cannot be reached. Register it so the list loads once when the screen opens. Back should first close an expanded "view all" category and only then leave the screen. Tapping a claim can stay put until claim details exist.

Today the claims nav graph registers documents, payments, contacts, estimates, rental and a policy's claims, but nothing for "claimsDashboard". Where that route would go there is only a comment saying claimDetails isn't registered. ClaimsScreen is stateless: it takes the tracker, a ui state, changeFilter, a click callback, viewAll and a back lambda. The test wires it by hand: it calls loadClaims, collects uiStateFlow, and passes the view model's methods. I want one composable that does that wiring, used by both the nav graph and the test. That matches how PolicyClaimsContent is already used. It launches loadClaims in a LaunchedEffect keyed on true so it runs once per composition, not on every recomposition. The back lambda checks typeOfViewAll. If it isn't ClaimCategory.NONE, it calls viewAll(NONE); otherwise it calls onBack, which the nav graph maps to navigateUp. The claim click stays a no-op for now, and the graph's doc comment needs to say so.

The test in this file should render the new composable instead of calling loadClaims itself. That proves the load is triggered by composition. It then waits until loading is false and autoClaimsList is set before checking that "Rear-ended in parking lot" appears only after tapping OPEN. The back-unwinding behaviour probably deserves its own test later.